The appointment history and inquiry lists in the service overview no longer line up with the appointment data access, the car record store and the generated navigation actions they depend on, whose names have changed. Both screens should keep their current behaviour against those APIs. History rows and opened appointments must still carry their attachments, and inquiries kept after a service lead must still show up.

Today `loadAppointments` asks `AppointmentDao` for history appointments using the current time and the selected car's id. It then fetches attachments for each appointment, one `CarRecordDao2` query per appointment with category `SERVICE_AND_DATE`, and hands the list to `historyAdapter`. `openAppointment` navigates with `ServiceOverviewDirections.actionToDateHistory` on legacy builds and otherwise calls `historyListener`. The DAO, the record store and the navigation graph now expose these under other names. I keep every argument and the control flow as they are and only point each call at its current name. That means `getAppointmentsInRange`, `findAllByType` feeding `setServices`, and `actionToHistory`.

The per-appointment query loop stays, because rows and the opened appointment still need those records. I should check that `setServices` really stores what the adapter and detail screen read as attachments. The inquiry fragment needs the same treatment, using `getUpcomingAppointments` and `actionToCreateAppointment`, and null still means a new inquiry. A test should show that an inquiry sent as a service lead is returned by `getUpcomingAppointments` for the car, with its description and booking reference intact.